Two of our Robolectric test classes each carry their own copy of the same polling helper: code that waits, with a bounded number of idle steps on the main looper, until an activity has started its next activity, then asserts that one was started and returns its intent. AppStartsTest has it as a private method, and SplashScreenActivityTest inlines it in its splash-routing helper. The copies can drift apart, and the next test that needs this wait would make a third. There should be one shared way for backend tests to wait for the next started activity, and both classes should behave exactly as they do today.

In AppStartsTest, the private static next(Activity) asks the activity's shadow for getNextStartedActivity. While that is null it calls idle() up to 500 times, asking again after each one. It then asserts the result is not null and returns it. SplashScreenActivityTest's route(Intent) repeats the same loop inline, after building and setting up a SplashScreenActivity with the given intent. Both test classes extend BackendTest, which already provides idle() as a protected static method (sleep, then idle the main looper). The waiting logic depends only on idle(), so it belongs next to it.

I will add a protected static nextStarted(Activity) to BackendTest. Its body is the existing loop unchanged: the same 500-iteration bound, the same null check, the same assertNotNull at the end. The name nextStarted says what it waits for better than the bare "next". I declare it to throw InterruptedException, because idle() only throws that. The old private method declared Exception, and since callers in both subclasses already declare throws Exception, the narrower clause needs no changes from them. BackendTest will need imports for assertNotNull, Activity and Intent.

In AppStartsTest I delete the private next method and change its callers to nextStarted. That covers the onboarding start from the splash, the splash routing to MainActivity after pause and resume, the home finishing into SplashScreenActivity after a login result, and the intro test building MainActivity from the splash's next intent. assertNotNull is no longer used in that file, so its static import goes. In SplashScreenActivityTest, route(Intent) becomes a single line that passes the set-up splash activity to nextStarted. Its assertNotNull import may now be unused too, so that file's imports still need a look. The startedForResult helper in AppStartsTest is a different wait, for starts made for a result, and I leave it alone.

I considered keeping the private copy in AppStartsTest and only removing the duplicate in SplashScreenActivityTest. That would still leave the logic in a subclass where the other class cannot reach it. A separate utility class is also possible, but BackendTest is the common base and already holds idle(), so a protected static there is the smallest home. The behavior has to stay identical. A null result after the last retry must still fail the assertion, and calling getNextStartedActivity consumes the intent just as before. AppStartsTest's splash.pause().resume() sequence, which relies on reading a second start, therefore sees the same queue.

This is a pure refactor, so there are no new assertions to write. The existing tests in both classes are the check: every routing and onboarding test should pass unchanged. Both classes should compile without leftover unused imports.